The weather screen shows several wrong things. On the first day of a lunar month, the calendar label takes its month name from the day number, so every month reads the same. The daily max/min temperature range is sometimes wrong. The "published today" check on the update time uses the day of the week, so a report from the same weekday in another week can count as today. When a background fetch gives up early, nothing is reported back. A stale add-city request can be matched against a refresh result. All of these should behave correctly.

Looking at the lunar calendar block: when lunar.getLunarDay() == 1 it sets the yin-li text from Nong.lMonth_Map keyed on getLunarDay(). That key is always "1", so every first-of-month shows the same label. The branch exists to mark a new month, so the lookup has to be keyed on getLunarMonth(). The publish-time check has a similar confusion. Date.getDay() returns the weekday, and the code compares it alongside year and month to decide whether to print "kk:mm". It has to use getDate(), the day of the month, on both publishTime and nowDate.

In the temperature loop, the min update sits in an else-if under the max check. A reading that raises the max is never tested against the min. If the running min starts from a value that the first reading already beats in both directions, the min is never set from that reading. The two checks are independent and should be two plain ifs.

Both retry threads loop, increment count on exceptions and stop at some limit. Whatever else they do, they end without signalling when they exit early. I'll send handler.sendEmptyMessage(-1) after the loop when count < 10, in both the first-launch thread and the normal refresh thread. The value -1 has to mean something to the handler, and the exact meaning of exiting with count below 10 depends on how the loop sets count on success. Both still need a look, so the handler doesn't treat this as an error or double-dispatch it.

For the add-city path, choose_city_index > -1 alone lets a result through even when choose_city_id is null, so the match loop runs without a target. I'll also require choose_city_id != null. Once the match is saved, I'll clear choose_city_id together with resetting choose_city_index to -10, so the next normal refresh doesn't reuse it. Other exit paths that reset the index should probably clear the id too; that needs checking. Tests should pin down: the month label on a lunar first day, min and max for a series whose first value sets both, a same-weekday publish time from a different week showing the full format, and a refresh after an add that does not re-enter the add branch.